After a user signs in without restarting the app, the requests list still treats them as signed out. The "add offer" button then shows on their own requests, and the basic-data helper keeps returning "NO_UID". Both should pick up the current signed-in user.

Today `my_uid` in the requests fragment is read once when the class loads, as the comment in `CheckUid` admits. If nobody was signed in then, it stays null. `CheckUid` then never matches `rc.uid`, so `addOfrBTN` stays visible on the user's own requests. `MyBasicData.getMyUID` has a related problem. It caches `myUser` from `auth.getCurrentUser()` at class load, so a later sign-in still gives "NO_UID". I plan to read `FirebaseAuth.getInstance().getUid()` in `onCreateView` before `init()` runs, so each rebuilt view sees the current user. In `getMyUID` I plan to refresh `myUser` on every call instead of relying on the `MyUID == null` check.

Reading the uid per view rather than per bind is probably enough, because a sign-in likely recreates the fragment's view. A sign-out while the view is alive is still not seen until the next `onCreateView`. I am not claiming otherwise in the comment. How `MyUID` is used after the guard goes away still needs a look. A test should sign in after the classes have loaded, then check that `getMyUID` returns the real uid. It should also check that the offer button is hidden on the user's own request.